The picture tab still sits on the older VR main-fragment base, so it behaves differently from the main screens built on the newer main fragment base. A failed reload gives only a toast, retrying from the empty notice pops a modal progress dialog, and the tab does not say whether it needs a signed-in user. It should move onto the main fragment base. Its title should come from the same tag as today, and it should stay open to users who are not signed in. It should show the base's in-page loading and failure states. Users then get the same loading and error feedback here as on the other main screens.

Today PictureFragment extends VRBaseMainFragment and names itself through getFragmentTag, which returns TAG. In the list callback, a failure while items are already shown hides the empty notice, keeps mSwipeRefresh visible and calls toastNetRequestFailed. Every result then ends with hideLoadingAnim. The refresh header is finished only when a refresh is actually running, because a load can also start from onStart or from the empty notice. A retry from the empty notice calls showProgressDialog with R.string.loading_tips before initData, and it relies on hideLoadingAnim to close that dialog.

I'll switch the parent to MainFragment and supply what it asks of a tab. getTitle returns the same TAG. isLoginRequired returns false, because browsing pictures shouldn't need an account. The base's own loading and failure helpers replace the old ones: showStateFailed for a failed load with content still on screen, and a showLoading and hideLoading pair for the retry path. I'm not mapping the old calls onto some compatibility shim. The point is for this tab to use the same in-page states as the rest, not a dialog plus a toast. I'll leave the empty-notice branch and the refreshComplete guard alone, since their logic doesn't depend on the base.

One thing still needs a look: hideLoading runs after every result, including loads started from onStart or a pull, where showLoading was never called. I need to check in MainFragment that hiding an inactive loading view does nothing harmful. I also want to confirm that showStateFailed doesn't cover the list that is still visible.

A test should pin down four things. A retry from the empty notice shows the loading view, and it is gone after both a success and a failure. A failure with existing items leaves the list visible and shows the failed state, not a toast. The refresh header completes only when a refresh is running. And the tab reports that no login is required.